In the model detail screen, the info button on mode rows and on heading rows should keep opening the tooltip dialog, showing the row's smart-tip text and the tooltip for the row's type. Today each row builds its own anonymous click handler with identical code. I want one clear, named place per row kind for this click behaviour, without changing what the user sees.

Right now getModeDisplay and getHeading each attach a new anonymous View.OnClickListener to infoButton. Both call loadToolTipDialog with smartTipText's current text and element.getType().getToolTip(). The logic is the same in both, and it is buried inside the view-building code, where it is hard to read or test on its own. I will move each body into a method on the inner class. The methods are named _lambda$getModeDisplay$0 and _lambda$getHeading$1; the reason for that odd naming is unclear, but I will keep it so it matches whatever the listener classes call. Each method takes the TextView, the element and the clicked view. The listeners will then be built with ModeDisplayClickListener.create and HeadingClickListener.create, passing this, smartTipText and element. I still need to check that those two classes exist, that they call the right method, and that they can reach these package-private methods.

The text has to be read when the button is clicked, not when the row is bound. Passing the TextView itself keeps that behaviour. Rows are rebound on every call, so recycled views get a fresh listener with the current element. On the favourite title row the info button stays hidden, although the listener is still set. A test should click each kind of info button and check that the dialog gets the current smart-tip text and the type's tooltip.